AiStudioHomeViewModelFactory, like our other view-model factories, declares its supertype with a dollar-sign name, ViewModelProvider$Factory, rather than the lifecycle library's nested Factory interface. It should build and be accepted by ViewModelProvider as a real factory.

Right now the class imports androidx.lifecycle.ViewModelProvider$Factory and implements that name. In Java source a nested interface is written ViewModelProvider.Factory, so the dollar form probably does not resolve to the library type. If so, this class either fails to compile or is not usable as the factory that ViewModelProvider expects. The fix is to import the outer ViewModelProvider and implement ViewModelProvider.Factory. I'm not adding a separate top-level import of the nested type, because the qualified form reads clearly and matches how the other factories are being updated. The ViewModelProvider$Factory$_CC import has an unclear name, and whether it resolves still needs a look. The @Override comments that mention the dollar name are only text.

The sibling factories need the same edit, including SessionViewModelFactory, MediaPlayerViewModelFactory and MultiViewModelFactory. Alongside this, I'm also adding the kotlinx immutable-map MapEntry import to this file to match several others, though it is unused here. A test should compile the factory and then obtain the view model through ViewModelProvider with it.